The shared adapter base classes and their view holder have been reworked into one common API for list and recycler adapters, and the agent list adapter has not been moved over. It still overrides the old binding hook, takes the old list-specific holder type and reads the old context field, so it no longer fits its base class. It should be brought onto the current API like the other sale adapters, and every agent row should look exactly as before. That means the same status colours, fallback texts, phone masking and date display.

Right now AgentListAdapter extends BaseListAdapter<AgentListBean> and overrides bindView, which takes a ListViewHolder. It resolves colours and strings through mContext. The body returns early on a null entry. It colours status_tv with the assist colour when status is "-1", green for "4" and orange for anything else. It then fills name, car model, phone and register date, and uses the no_info2 text whenever car model, phone or date is missing. The body is fine. The problem is the parts it borrows from the base class.

The other adapters moving in step, BoutiqueOrderAdapter, OrderVinAdapter and SaleBoutiqueAdapter, all now override convert with a ViewHolder and use context in place of mContext. SaleBoutiqueAdapter does this on BaseRecyclerAdapter too, so the list and recycler sides seem to share one holder and one hook name now. This adapter has to match. I rename the override to convert, switch the parameter and the import to ViewHolder, and replace each mContext with context. I could instead keep a bindView alias in BaseListAdapter that forwards to convert. That would leave two names for the same hook and hide adapters that were never migrated. Because the method carries @Override, any signature I get wrong will fail to compile, and that is the check I want.

One detail needs a look. This adapter already calls holder.setTextColor with a colour that ContextCompat.getColor has resolved. In BoutiqueOrderAdapter the old setTextColorValue becomes setTextColor with the same kind of argument. So ViewHolder.setTextColor should take a colour value, not a resource id. I still need to confirm that in the holder, because if it treated the int as a resource id the status colours would quietly go wrong.

The behaviour stays as it was, including the odd parts. A null data still returns before touching the row, so a recycled view keeps whatever it showed last. The "-1" comparison still goes through the local statusStr. Masking still applies only when maskPhone is exactly "true". The date is still converted twice, once to test whether it is empty and once to display it. None of this is in scope here. After the change I also need to search for any remaining bindView, ListViewHolder or mContext users under BaseListAdapter elsewhere in the project.

A test should bind rows through convert and check status_tv colour and text for status "-1", "4", some other value and null. It should check that car_model_value_tv shows no_info2 when modelName is empty and the space-joined brand, series and model otherwise. Phone should be masked only for "true". An unparsable date should fall back to no_info2. A null entry should leave the views untouched.